Network errors on the phone number screen are silently dropped if they arrive while the fragment is paused but still visible, such as when a system dialog or partial overlay is showing. The user never learns the request failed. The error dialog should appear in that state too. Its title and message should also resolve correctly regardless of the device's language setting.

Right now the error observer in PhoneNumberFragment returns early unless the view lifecycle's currentState is exactly RESUMED. It copies the rule the action observer uses. When an error lands while the fragment is paused, the dialog is skipped, and nothing shows it later. I want to relax only this observer so it accepts any state at least STARTED, using isAtLeast(Lifecycle.State.STARTED). The action observer keeps its RESUMED-only rule. The existing comment says the two share the same rule, so I'll rewrite it to say they now differ on purpose. Below STARTED the early return still applies, which avoids showing a dialog on a stopped view.

Separately, the dialog's resource names come from errorMessageCode lowercased with Locale.getDefault(). Under a locale such as Turkish, an uppercase I lowercases to a dotless ı. The "_title" and "_message" lookups through StringUtil.getResourceIdByName would then miss. Switching both calls to Locale.ROOT makes the name stable. Tests should pin down two things: an error posted while STARTED but not RESUMED shows the dialog, and the resource lookup works under a Turkish default locale.